The bundles top-up screen for the wallet still calls shared helpers by their old names. Progress dialogs are opened and closed through a class whose name suggests keyboard handling, strings come from a generic resource provider, and logging, analytics, bundle parsing and navigation intents each go through their own old class. The rest of the app now uses new names for these helpers, as do the adapter and payment-activity methods this screen calls, so this screen needs to follow. What the user sees must not change: the same title, contact line, package list, progress dialogs, payment fallback and location picker.

This fragment shows bundle packages for the chosen location and category and leads the user into payment. Its helper calls still use the old names. ResourceProvider.getString supplies the location/category title and the contact-support text. KeyboardUtils.showProgress and KeyboardUtils.hideProgressDialog open and close every "connecting" dialog. AnalyticsTracker records the package selection, AppLog logs the inventory query, BundleUtils reads the selected location back from the picker result, and ConversationIntents builds the location picker intent. Besides these, the fragment calls setPackageSelectedListener on BundleAdapter, startPayment on the payment activity, and isInAppBillingSupported inside isAvailable.

The shared helpers have been renamed across the project. The fragments changing alongside this one already import GrogLog, DialogHelper, DisplayUtils, Tracking, BundleJson and NavigationIntents, so this file is one of the callers that still needs updating. The new names also describe the work better. A class that shows progress dialogs should not be called KeyboardUtils, and a location picker intent is navigation, not something specific to conversations. On the same rename, the adapter's listener setter becomes setPackageListener, and the activity methods become proceedToPayment and isIabSetupDone. I need to confirm those are the actual signatures on BundleAdapter and PaymentActivity before relying on them.

I could leave the old classes in place as thin forwarders so this file would not need editing. That would leave two names for every helper and hide which one is current, and the other fragments are already moving straight to the new names. So I am changing the call sites directly and keeping every argument the same.

This should be a pure rename, so nothing in the logic moves. The products request still uses the second category level when it is set and the first level otherwise, while the bundle request still gets both levels. Selecting a package still clears the bundle transaction id before tracking the selection. The payments configuration is still fetched only once and then kept on the context. If the configuration request fails, the fragment still only closes the dialog, and the user can tap again to retry. The fallback still sets payment method 2 and goes straight to payment without the method selection screen. isAvailable still needs all three conditions, including payment method 6 in the configuration. The picker request code 64578 and the "selectedLocation" extra key stay as they are, so the result handler and the listener still agree. Each showProgress keeps the same matching hide calls it has now.

Other callers of the old names also need a look. Other fragments may still use KeyboardUtils, ResourceProvider, AnalyticsTracker or ConversationIntents, and anything else that implements or calls the old BundleAdapter or PaymentActivity methods will stop compiling once those names are gone. I will let the build list the remaining call sites rather than trying to find them by memory.

A test should confirm that behaviour is the same, not just that the code compiles. Selecting a package should clear the transaction id and record exactly one tracking event. If in-app billing is not available, the fragment should set payment method 2 and call proceedToPayment. A result with request code 64578 and RESULT_OK should update the context location and reload the screen. The title and contact text should still be formatted from the same string resources, and the contact container should be hidden when no contact phone is configured for the country.